In the insurance-form adapter, the private field holding the list of insured people is spelled "induiredList", a typo for "insured". It makes the code harder to read and search, and invites confusion when someone looks for where insured persons are stored. Please give the field a correctly spelled name, with no change in behavior.

The adapter keeps a private List<FillviewBean> named induiredList, which starts as an empty ArrayList. setInduiredList replaces it and calls notifyDataSetChanged. It is read in two places. One is the options-building code: when propertyType is "3", the computed options are empty and the field type ends in "name", each person gets its Grade set to key and is added to the options. The other is the fill logic: when contentId matches a person's titleid, fillPerson is called with that person's mobile, height, weight and address. I'm renaming the field to insuredList and updating the assignment and both loops in the same pass. Because the field is private, nothing outside this class can reference it, so the rename stays inside this file.

The public setter setInduiredList has the same misspelling. I'm leaving it alone for now, because callers elsewhere in the project probably use it, and renaming it would mean finding and updating those call sites as well. That is a separate, wider change. The field rename alone changes no behavior. The main risk is a missed reference, and the compiler would catch that. So a build check is enough, with no new test needed, although an existing test of name-field options picking up insured persons, if one exists, would confirm nothing moved.